The field that records which optional fields of these billing message classes are set has an unclear name, `zzd`, so setter code and tests read poorly. It should be called `bitField0_` in every message class, and code that reads it should use the new name.

In oO0Ooooo, each static setter (`access$4200`, `access$5200`, `access$6900`, `access$7200`) stores a value and then ORs a bit into `zzd`: 1, 2, 4 and 8 for `zze`, `zzf`, `zzg` and `zzh`. So `zzd` is the presence bitmask, but its name looks like just another data field. The clear name is `bitField0_`. I will only rename it. Field type, bit values and setter order stay the same, and so do the `getClass()` null checks on the string setters.

The same pattern appears in oO0O0OoO and oOo00OO0, and probably in other message classes, so I rename it there too for consistency. I also need to search for remaining `zzd` reads, such as the PlayBillingTest assertion that expects the mask to equal 1. Any reflective or schema-based access that looks the field up by name still needs a look, since a rename would break it silently. Tests should check that each setter sets exactly its own bit in `bitField0_`.